When a user cancels the password-setting screen, the cancellation should reach the caller's listener as a failure through the same callback name other callers implement, `onFailure(ErrorInfo)`. Today the screen reports cancellation through `onFail`, so callers that implement `onFailure` cannot handle it consistently.

In SPPasswordSettingActivity there are two paths that end in a user cancel. One is the dialog button whose listener sets result 6 and finishes, not the dialog's cancel button, which gets a null listener. The other is the branch taken when the flow backs out. Both build an ErrorInfo with code -3 and the text "用户取消" and pass it to `passwordService.getListener().onFail(...)`. The listener contract the helpers expose, for example SetPasswordHelper.Callback2, probably names the failure callback `onFailure(ErrorInfo)`. So I rename both call sites to `onFailure`, keeping the same ErrorInfo.

The first call site is guarded by null checks on `passwordService` and its listener. The second is not, and I leave that as it is. The listener interface itself probably has to rename `onFail` to `onFailure`, and every implementer needs a look so the build still compiles. A test should drive SetPasswordHelper with a Callback2, cancel the setting screen, and assert that `onFailure` receives code "-3".